The large round play/pause button on the now-playing screen does nothing when tapped. Tapping it should toggle playback of whatever media is currently playing, so users can pause or resume straight from this screen.

In NowPlayingContent, the 80dp circular Surface colored with the primary color is purely decorative: it has a size and a CircleShape but no click handling. So the big button in the middle of the controls looks interactive but ignores taps. I want a tap to act like a hardware play/pause key. The app probably has no direct handle on the other app's media session here, so the simplest way is to get the AudioManager from the context and dispatch a KEYCODE_MEDIA_PLAY_PAUSE KeyEvent, ACTION_DOWN then ACTION_UP, letting the system route it to the active media session.

I put the clickable on the modifier and clip to CircleShape first, so the ripple and hit area follow the circle and not the square bounds. The lambda is remembered keyed on context to avoid rebuilding it on every recomposition. This needs imports for clip, clickable, Context, AudioManager and KeyEvent, which still need a check. A test should confirm that a tap sends exactly one down/up pair with the play/pause keycode.